Several detail fragments and the base fragment read and write bundle keys as hand-typed string literals, for example "BaseFragment_RoutePath", "RouteInfo_FeatureJsonKey" and "MainActivity_CurrentActiveFeatureClassName". These have to match the keys used by the code that builds the bundles. A typo or a rename on one side would quietly break deep-link routing or state restore. The keys should be referenced from a single definition so that every side stays in step.

In NewsDetailsFragment, when there is no news JSON, newsId comes from the "id" query parameter of the route path stored under the literal "BaseFragment_RoutePath". In onSaveInstanceState the fragment stores NewsFragment's simple name under "MainActivity_CurrentActiveFeatureClassName". The event, notification and visitor guide detail fragments repeat the route-path literal. BaseFragment reads the feature JSON under "RouteInfo_FeatureJsonKey". Each of these strings has to match whatever the writer side uses, and nothing enforces that.

I'll use the constants the owning classes should expose: EXTRA_ROUTEPATH inherited from BaseFragment, MainActivity.CURRENT_ACTIVE_FEATURE_CLASS_NAME, and RouteInfo.FEATURE_JSON_KEY. That needs a MainActivity import in the news fragment and a RouteInfo import in BaseFragment. I still need to confirm that each constant's value is exactly the old literal. If a value differs, saved state or incoming routes keyed the old way stop resolving. Behaviour is otherwise meant to stay the same, including a null id when the parameter is absent. In VisitorGuideDetailFragment I'll also fix the local name routPath to routePath. A test should check that a route like "news?id=42" still yields newsId "42", and that the saved-state key round-trips through MainActivity.